Syncing should tell the backend what to push to this device: tracked characters, saved houses, mini-world changes and raids, under the device's push token. The sync controller is being moved onto one service that does this. The dependency wiring that builds it still supplies the old notifier type, so the controller cannot be constructed. The wiring needs to supply what the controller now expects.

Today `SyncControllerFactory.create` resolves `QueueState` and then `SyncNotifier` from the container and passes both to the `SyncController` constructor. `SyncController` is switching its second parameter to `NotificationService`. That class builds a `SubscriptionRequest` from `SyncStateStore` and posts it through `TibiaLiveClient`. Once that happens, the factory's cast and lookup point at the wrong type. The build breaks, or the cast fails when the container builds the controller. I could keep `SyncNotifier` around and adapt it, but the controller's constructor names `NotificationService` directly, so the factory should simply resolve that type. The lookup order stays `QueueState` first, then the notification dependency. I also update the doc comment here and the matching comment in `SyncSchedulerFactory`, which still mention `SyncNotifier`.

`NotificationService` has to be registered in the container, with its own `TibiaLiveClient`, `ContextHelper` and `SyncStateStore` dependencies. That registration still needs a look, and so do any leftover references to `SyncNotifier`. A test should resolve `SyncScheduler` through the container, which builds `SyncController` along the way. It should also check that `sync()` sends nothing while `playerId` is null.